The dashboard article preview breaks on short descriptions. When the description is shorter than what fits in the first text view, it does not appear correctly. The overflow part also drops its last character, and stale overflow text stays after a refresh. Short articles should show in full, and the overflow area should be empty.

In setArticle, charAllow comes only from the view width: 180dp divided by the pixel size of 12dp, times 5. I then call substring(0, charAllow) on desc without checking its length. A desc shorter than charAllow, such as "Stay invested.", throws StringIndexOutOfBoundsException, so the short text never reaches tvDescription. The overflow uses substring(charAllow, length() - 1), which cuts off the last character. tvDescription2 is only written when there is overflow, so after a pull to refresh it keeps the previous article's tail.

I will clamp charAllow to the desc length. The loop that backs up to a space should run only when the text is actually truncated, because a desc that fits completely must not be cut at its last space. The overflow becomes substring(charAllow), and an else branch clears tvDescription2. The test should refresh with the short desc, expect tvDescription to equal it exactly, and expect tvDescription2 to be empty.